In the sporty media host screen, the media tab layout shows and hides the wrong way round. It appears in news mode and stays hidden outside it, which contradicts the initial setup. The tabs should show only outside news mode when nothing covers them. The visibility collection should also stop when the fragment's view is destroyed.

Right now collectData observes visibleFlow and sets mediaTabLayout to visible when the media view model is not visible and newsMode is true. The comment says this is deliberately the reverse of setupViews, which shows the tabs only outside news mode. That is the bug: as soon as the flow emits, the tabs flip to the opposite of what setupViews set. The fix is to require !newsMode in the condition and rewrite the comment to say it matches setupViews. The action bar logic stays as it is. I prefer this to changing setupViews, because showing the tabs outside news mode is the intended behaviour.

The flow is also tied to the fragment's own lifecycle and lifecycleScope, yet it writes to binding views. If the view is destroyed, for example on the back stack, the collector keeps touching a stale binding. So I am switching both flowWithLifecycle and launchIn to viewLifecycleOwner. A test should check that with newsMode off and visibleFlow emitting false, the tabs are visible. With newsMode on, or with visibleFlow emitting true, the tabs should be gone.